The string similarity score boosts pairs that agree at scattered positions, not only those sharing a common start. For example, "ABXD" and "ABYD" count 3 agreeing characters instead of a 2-character prefix. Matches are ranked too high. Only the shared leading run should earn the prefix boost.

The loop in StringSearchEngine raises prefixLength whenever shorterString[i] equals longerString[i], at any i within the shorter string. The "prefix" is really a count of all agreeing positions, so a mismatch early on does not stop later agreements from adding to it. That count feeds cappedPrefixLength, and the boost for distances of 0.7 or more adds cappedPrefixLength * 0.1 of the remaining gap. The result is a bigger boost than a true shared-prefix rule gives. The existing comment even describes this as intended, with "ABXD"/"ABYD" giving 3.

The smallest fix is to count a position only while prefixLength still equals i. After the first mismatch, prefixLength falls behind i and cannot catch up, so nothing later counts. I don't need a separate break flag, and the loop can keep advancing shorterStringIndex. Both comments need updating. The scoring example becomes the 3-character leading run giving 0.944 + 0.3 * 0.056 = 0.961. Tests should check a few cases. "ABXD" versus "ABYD" gets prefix 2. Strings that differ at index 0 get no boost. Identical strings keep their full capped boost.